The graph report tests and a few other classes carry casts that add nothing: the pie chart's data is cast to the type it probably already has, and some values are cast to int when they probably already are int. One service also copies a field into a local just to use it. This clutter makes the code harder to read and hides the real types. I want it cleaned up with no change in behaviour.

In the graph report test, both the calorie and sleep checks read the slices with `((PieData) progress.pieChart.getData()).getDataSet()`. A pie chart's `getData()` probably already returns `PieData`, so the cast does nothing. With it gone, `getDataSet()` is called on the result directly, and the `PieData` import has no other use in the shown hunks, so it goes too. I still need to confirm nothing else in the file needs that import. The assertions on the slice labels and values, such as "Walking:170.0" and "Deep Sleep:300.0", and the screenshot calls stay as they are. The existing tests already pin this down: they must still compile and pass.

I am doing the same sweep in the other classes. In `FancyGraphActivity` and `DeviceModelSelectionActivity`, `Math.round` on what are probably float divisions already returns int, so the `(int)` wrappers add nothing. The `(int) index` passed to `getSportGoles` is probably redundant as well. In `NotificationService`, the `final Handler handler` local only mirrors `notificationHandler`, so the runnable can use the field directly. That holds only if the field is not reassigned while the runnable is still posted, which I still need to check. None of this should change behaviour.